Users who buy premium through the in-app offers, which are billed through RevenueCat, still get fullscreen and display ads. Only Play Billing purchases are recognised. Anyone who has paid through either channel should stop seeing ads.

Today `requestFullscreenAd` returns early only when `PremiumRepository().isPremium()` is true. `showDisplayAd` makes the same single check before it hides and clears the placeholder. That repository reflects the app's Play Billing purchases. The offers launched via `PaymentOfferLauncher` sell through RevenueCat, so a buyer on that side is invisible to both ad paths. I rely on `canShowOffer()` reporting the RevenueCat premium state. Its name reads oddly for that, so I want to confirm its polarity before wiring it in.

Rather than repeat an OR of two checks at each call site, I'm adding one internal suspend helper in this file for "paid user" and routing both ad entry points through it. That keeps them from drifting apart again. The other file then no longer needs its `PremiumRepository` import. Because the OR short-circuits, the RevenueCat check runs only when Play says not premium.

Tests should pin down three cases:
- A user premium only in RevenueCat gets no fullscreen load, and the display placeholder is set to GONE.
- A Play-premium user is still skipped.
- A user premium in neither still gets ads loaded.